Three problems in the memory boost flow need fixing. If the boosting screen is laid out again partway through, for example after a window resize, the ten-second countdown and the demo animation start over, so the result screen arrives late. Leaving the screen after the first clearing pass does not stop the demo animation, which keeps running on a view that is gone. Ending a boost before the boost service has connected leaves the service bound. Each case needs a regression test in the boost tests.

In `BoostingActivity`, the layout listener starts the timer and calls `vBoostDemo.startBoostingAnimation()` whenever `demoViewLaidOut` is set, then clears that flag. A later sized pass sets it again, so a relayout restarts both. I will gate the start on `pendingDemoAnimator`, meaning ScanStart is waiting for it, and clear that instead. Later passes then leave the running timer and animation alone. Tracking "already started" inside the listener would also work, but gating on the pending request ties the start to the scan event that asks for it.

In `BoostDemoView`, `stopBoostingAnimation` and detach cancel whatever `boostingAnimator` points to. That is the parent set, and it has already ended once `clearAnimation` starts for the later passes, so cancelling it does nothing. Before starting `clearAnimation`, I will point `boostingAnimator` at it, so cancel reaches the part that is actually running. The `mCanceled` check before that stays as it is.

In `MemoryRepository`, `boundService` is probably set only once the connection arrives, so `endBoosting` called right after `startBoosting` skips the unbind. I will set `boundService` right after `bindService`. `onServiceDisconnected` must also stop clearing it, because the binding stays registered after the service is lost and still needs unbinding. That callback keeps detaching the listener and nulling `boostService`.

The tests should pin down each fix:
- Let the boosting screen run about five seconds, call `requestLayout` on the demo view, then advance six more seconds. `BoostResultActivity` must have been started.
- Advance past the 3.2 s tilt and first pass, destroy the activity, and record the rocket's alpha. It must be non-zero and unchanged after further idling.
- Call `startBoosting(true)` and then `endBoosting`. No service connections may remain bound.